The device row menu's "source schedule" entry passes its callback through several classes under the name `onScheduleDay`. That name doesn't match what the entry does. Callback names should describe their actual action so that the wiring is easy to follow and nobody mistakes it for a per-day scheduling hook.

Today `DeviceListItem` takes an `onScheduleDay: (DeviceDto) -> Unit` and forwards it positionally into `DeviceCardContent`. That class hands it on to `DeviceMenuContent`. There the menu item labelled with `DeviceListSlots.sourceScheduleItemText` clears `menuFor` and calls the callback with the device. So the callback opens the source schedule for a device, and "schedule day" is simply misleading. I'll rename the parameter to `onSourceSchedule` in all three classes. The type and argument order stay the same, so the positional calls keep lining up and behaviour doesn't change. While I'm in `DeviceCardContent`, I'll pass the menu instance straight into `with(...)` rather than binding it to a local first. The dashboard "+" menu has the same problem: "Add display" is wired to a parameter called `addOrganization`, so I'll rename that to `addDisplay`.

Callers that create `DeviceListItem` or call `dashboardMgmtMenu` with named arguments probably need updating, and I still need to check them. Since nothing changes at runtime, a test should only confirm that tapping the source-schedule entry closes the menu and invokes the callback with that row's device.